The image download inside the version update dialog carries leftovers from an APK-saving routine: an unused output stream, the save-path string that goes with it, and a cleanup block that closes a stream never opened. This is dead code that misleads readers about what the download does. It should be dropped so the method only does what it actually does.

In VersionUpdateDialog, the background block that fetches picture_url declares imgUrl, conn and in, but it also declares a FileOutputStream out set to null and builds a string uri from G.UPDATE_APK_FOLDER with an ".apk" suffix, under a comment about the save path. As far as these lines go, neither is used for the download. The finally block closes in, then checks whether out is non-null before calling flush and close. Since out stays null here, that branch is probably never taken. Someone reading it would assume the image gets written to an APK path, which looks copied from the update-download code.

I plan to delete the out declaration, the uri string with its comment, and the out cleanup in finally. The close of in, with its own IOException catch, stays as it is. Before deleting anything, I still need to confirm that nothing in the middle of the try assigns out or uses uri. If that holds, the image loading and the stream closing behave exactly as before, so no new test is needed beyond checking that the picture still loads.